When an existing user's data is edited, the form does not carry the saved gender over as a chosen answer. A female participant opened from an activity's registrations list does not show "F" as selected, and an edited profile only sends its gender if the user picks it again. Saving should keep the stored gender without touching the question. An admin who renames a participant should see the new name on the user detail and in the registrations list. Ticket sign-ups and participant edits should ask the activity's own questions, upload photos and documents, and keep the answers.

Right now the user tests mostly skip the real navigation. They fill static memories such as activityRegistrationMemory, userVerification, activityMemory and participantPermissions, then start GeneralUserDetailActivity or GeneralCreateUserActivity directly. Each edit test also taps a gender option before saving. That tap hides the real bug: someone who leaves the gender question alone is not tested, and the screens that should refresh after an edit are never resumed.

The cause is in GeneralCreateUserViewModel. The gender question is built with MetaformAnswerMemory("0", userVerification?.user?.gender), which fills only the value and leaves the list of chosen options empty. The options row probably decides what is checked, and what gets submitted, from that option list. So the stored "F" shows as unselected, and saving without tapping probably sends no gender. My fix is to give the answer a mutableListOf(MetaformOptionMemory(gender)) alongside the value, but only when gender is not null. That way a brand-new user still starts with nothing chosen. I could instead teach the options adapter to read selection from the value when the list is empty. But that rule would apply to every option question, and the view model is the one place that turns a stored user into answers, so the narrower fix belongs there.

I will rewrite the tests to walk the app the way a person does. For the profile edit, the test opens the home screen with menuType 2 and opens the lateral menu. It taps the user button in the GeneralControlLateralMenuFragment dialog and lands on GeneralUserDetailActivity, then edits the name without touching gender. It then checks that the stored gender stays "M" and that the body sent to profile_edits carries gender as ["M"]. The participant edit starts from ActivityDetailActivity with isAdmin true and switches to the FragmentActivityRegistrations tab. It opens row 1 ("Marta Perez Lagos"), edits, and asserts the female radio already shows icon_activity_session_attendance_check. It then changes the first name to "Marina" and attaches a medical certificate by camera.

For that I need a few helpers. The first, open, scans started intents for the wanted class and passes over others such as the camera intent. The second is a builder for the activity detail screen. The third, camera, picks the camera entry, returns a bitmap, and waits for the upload. Uploads run one after another on AsyncTask's serial executor. So I queue one more task there that posts a flag to the main looper, and it can only fire after the uploads before it have reported. That is sturdier than counting content_s3_objects entries. The old upload test becomes a ticket sign-up test. It picks a ticket, registers, verifies the rut "444444444", checks the question titles at rows 6 to 8, and fills the form. Choosing the second swimming option should make "Previous club" appear at row 8. The test also confirms the link button still offers the FilePickerDialog.

Edge cases I want covered are a null gender staying unchosen and a multi-option answer stored as an array (["22"]). I also need the conditional question to move the certificate to row 9, and the photo and file keys to land under participant/ and files/. After the edit, the test taps the positive button and waits for the form to finish. Then it resumes the user detail and the activity detail controllers. The detail should read "Marina Perez Lagos", and the list should show it once refreshed. Whether those screens already reload on resume still needs a look in their own code.

Finally, the tests should check what ends up stored. The ticket test checks the exact answers JSON for the new registration, with emergency_phone, swimming_level, previous_club and medical_certificate holding the uploaded key. The participant test checks that registration 2's medical_certificate equals the last uploaded key and that user 3 keeps gender "F". Imports for the memories the tests no longer use go.